The class doc comment on SchoolAndIdentityTest ends several clauses with parenthetical codes such as B4, B5 and B11. These codes mean nothing to a reader of the test file. The comment should describe the covered flows in plain words only, so it stays clear and does not go stale.

The KDoc above SchoolAndIdentityTest already describes what the Robolectric suite exercises. For identity it lists choosing among roles, picking a school's classes to authenticate in, submitting a student's identity, and a teacher's identity with class and department. For school it lists finding one by area and name, the application form and the applied page's countdown. It also covers the area picker. Tacked onto three of those clauses are "(B4)", "(B5)" and "(B11)". The codes say nothing the prose does not already say. They probably point at some outside numbering that a reader of the test cannot see and that may drift.

I'm removing just those three parentheticals and keeping every descriptive phrase as is. Rewording the whole comment or moving the codes elsewhere would add churn without gain. Nothing about the annotations, the @Config setup or the test bodies changes. This is comment-only, so no test needs to pin anything down. The suite should just still compile and run.